A newly constructed Measure reports a dot count of 4 whatever beat count it was given. It only becomes correct once setNbBeats or setTempoPrecision is called. A fresh measure should always have NbDots equal to NbBeats times TempoPrecision, so callers can rely on it from the start.

At present NbDots starts at 4 by field initializer. The constructor assigns NbBeats from its argument but never touches NbDots. Only setTempoPrecision and setNbBeats recompute it, and the field comment even documents that the constructor keeps the starting value. So a measure built with, say, 3 beats reports 4 dots until some setter runs. The fix is to compute NbDots = NbBeats * TempoPrecision in the constructor right after NbBeats is set. TempoPrecision is already initialized to 1 at that point, so the product is just the beat count. I could call setNbBeats from the constructor instead, but it may touch HeritNbBeats or other state that needs checking, so a direct assignment is the narrower fix.

The field comment should then say NbDots is always the product. Other constructors, if any, still need a look for the same gap. Serialized instances keep their stored value. Callers that worked around the stale value probably need checking. A test should construct measures with several beat counts and assert that getNbDots, or the equivalent, equals nbBeats right away.